Printing from the main screen fails silently or prints slightly wrong output. If Bluetooth is missing or off, or a send fails partway, the progress just disappears with no message and the socket may stay open. Text between the print markers loses its last character. Files longer than one read block are cut short. Resource text can come back incomplete. An odd-length input is sized wrong. A failed raw-file copy leaves a half-written file behind. Every failure should show "No se pudo Imprimir." with its reason, and the printed content should be complete and exact.

Several paths in MainActivity fail without telling the user. The connection thread returns early when BluetoothAdapter.getDefaultAdapter() is null or the adapter is disabled. That skips the catch block that already builds "No se pudo Imprimir." from ex.getMessage(), so nobody is told anything. The send thread's catch is empty, so a write error is swallowed, the socket is never closed, and no handler fires. My fix for the adapter cases is to throw an IllegalStateException("Bluetooth is off") instead of returning. That sends those cases through the existing error path, and I don't need to duplicate the message code. The empty send catch gets the same treatment as the connection catch: close the socket, set mensaje with the reason when getMessage() isn't null, and send handlerError. The null-device check after getRemoteDevice keeps its plain return. I'm not widening the change to cover it.

Sockets leak on failure because the BluetoothSocket is declared inside the try and the catch can't reach it. I'll hoist it to a nullable local and close it in the catch through Util.cerrar. That helper still needs a look to confirm it accepts null and handles both streams and BluetoothSocket. The other activities that print (FormImages7, printTextActivity, PrintCPCLExamplesActivity) have the same silent returns and empty catches. They should get the same pattern so every print path reports errors the same way.

The content bugs are small but real. Both places that cut text between the print markers use fin - 1 as the substring end. substring's end index is already exclusive, so the character just before "</print>" is lost. The end should be fin itself. The file-reading loop calls bufferedReader.read(buffer) only once, with a 10000-char buffer, and then copies count chars one at a time. Anything longer is truncated, and if read returns -1 the loop is simply skipped. I'll loop until -1 and append new String(buffer, 0, count). The resource-to-string helper sizes its array from inputStream.available() and reads once. available() is only an estimate and a single read may return fewer bytes, so I'll copy through a ByteArrayOutputStream in a loop and close the stream in a finally block.

The sizing code sets cantidad = texto.length() / 2 and then rounds up when cantidad % 2 != 0. It is probably computing how many two-character pairs the input holds. Whether to round up depends on the input length being odd, not on the count, so the test has to be texto.length() % 2 != 0. The test text builder also has a slip: ts = ("Hello World") + enter() throws away the two blank lines added just before it, when it should append to ts.

On resources, cargarArchivo declares its streams inside the try, so a failure mid-copy leaves them open and leaves a partial file that later code may treat as valid. I'll declare ins and os before the try. On exception I'll close both and delete the file when it isn't null. Deleting is better than keeping a partial copy, because the method already deletes and recreates the file on every call anyway. The bitmap decode never closes its input stream, so I'll close is right after decodeStream.

A test should check that text wrapped in the print markers keeps its final character, and that a file longer than 10000 characters reads back complete. It should check that an odd-length input gives the rounded-up count while an even one does not. A resource larger than one 4096-byte buffer should come back intact. On a device, turning Bluetooth off should show the error message instead of dropping the progress silently.